The preference screen, and similar code across the launcher and game screens, uses throwaway local variables that are created only to be passed once to `startActivity` or a save call. This adds noise without adding clarity. The code should be tidied so each call reads in one statement, with behaviour unchanged.

In the preference click listener, the store link is wrapped in an Intent held in `browserIntent` and then passed straight to `startActivity`. The first-run seeding block builds `CrossPromoSet.initial(appId)` into a local `set` only to hand it to `crossPromoLogic.saveCrossPromoSet`. Neither local is read again, so each pair collapses into one call. The order of evaluation stays the same. The set is still saved only when `getCrossPromoSet()` returns null, and before `ifDownloadNewData()` is checked, so the comment about avoiding a null set still holds.

I am keeping this purely mechanical rather than, for example, pulling out a helper for "open URL". The same inline style is being applied in the launcher activity and the libGDX screens for EventBus posts and drawables, and a helper would change structure beyond a tidy-up. There is no new logic to test. A smoke check that the developer link still opens and that first run still seeds a set is enough.